When a ticket package is deleted from its edit screen, the detail screen that opened it stays open and shows a package that no longer exists. Deleting should close it the same way saving an edit does. Separately, the delete button appears for order ticket packages rather than for regular ticket packages. That is backwards and needs fixing.

In the delete request's doWhat callback, after a successful JSON response, the activity shows the result message, calls setResult(666) and finishes. Going by the comment, 666 only tells the caller that the list changed. The detail screen that launched this edit probably reacts to 777, the code used after an edit, by finishing itself too. After a delete it gets 666, so it stays on screen with stale data. Returning 777 reuses the path the caller already handles and needs no new code. I should still check the caller's onActivityResult to confirm that 777 closes it, and that any list screen behind it refreshes on 777 as well as on 666.

The delete button visibility check is inverted. It shows btnDeleteLevel when type != 1, but type 1 is the plain ticket package, and that is where deletion belongs. So the condition should be type == 1, and the comment needs correcting to match. A test should pin down two things. The button should be visible only when editing with type 1. A successful delete should return result code 777.